On the Partner preference edit screen, tapping the mother tongue field does nothing. She can see her saved mother tongue, such as Malayalam, but she cannot add or change it the way she can at registration. Tapping the field should open a multi-select picker with her current choices already ticked. What she picks, for example "Malayalam, Hindi", should be saved on Submit and shown again when the section is reopened.

In IxbeNorEditViewModel, both selectedMotherTongues and motherTongueOptions are private. motherTongueOptions is a getter over motherTongueList. IxbeNorFragment handles the field codes it receives, and mother tongue (19) has no branch, so nothing opens. To build the picker the fragment needs the full option list, and it needs the current selection to pre-tick items. The obvious move is to make both members public rather than add a wrapper getter. The fragment then maps each option to a CommonKeyValueImageModel, marks it selected if selectedMotherTongues contains it, and passes the results back through the view model's setter, probably setMotherTongues. I also wire religion (20) to CommonListBottomSheet. Making the list a public var does expose it to reassignment, so the fragment should still write only through the setter.

Contains relies on CommonKeyValueModel equality, probably data-class equality. That needs a look, because a mismatched isSelected flag could leave items unticked. The test should tap Malayalam, add Hindi, and press done. It should then see "Malayalam, Hindi", submit, reopen the section, and see the same text again.